The blood count history opened from Home can show readings without their up or down arrow. It asks the server for the targets and for the list of counts at the same time. When the list answers before the targets, the rows stay without a target and no arrow ever appears, even after the targets arrive. Each reading should show its arrow against the stored target no matter which answer comes first, so users can always see whether a value lies above or below its target. This case should also be covered by a flow test.

Today the history activity sends the targets request (DispatchFunction mode 5) before it sends the list request, and the receiver stores `targetIxsaVik` when the target result (13) comes in. The history models copy the target when they are built. So a list result (10) that arrives first leaves those models with a null target. The comment in the receiver says the targets come "before any list is built", but the code only relies on that ordering and does nothing to enforce it. On the app side, the fix is for `refreshTabs` to set each row's target from the current `targetIxsaVik` whenever it submits a list, and for the target handler to call `refreshTabs` after storing the target. With that, whichever answer comes second redraws the rows correctly. I prefer this to serialising the requests, because that would slow the screen down and still break if the target request failed and was retried later.

This file is the flow test. The existing history test runs sign-in, the user details sync, storing targets, storing today's count and opening Home before it taps the summary card. A second test needs the same setup, so I am moving it into a helper that takes an email and a flag for holding back the targets answer. There is a subtlety here. Home's own start-up sync also asks for the targets. The old code waited for a success with the value 39 and then idled. In the helper I let the server settle completely and clear the recorded broadcasts, so that only the history's answers get counted. Only then do I hold answers to `/trackingservice/targetBloodCount`. If I held them earlier, Home's request would be caught too.

The new test waits for the list result (10), idles, releases the held answer and then awaits 13. It then visits every tab and checks the arrow in the row, expecting up, down, down, up. The hemoglobin case is the tricky one. A type 1 user's targets store hemoglobin as 0, so a reading of 12.0 shows as above, not as missing. I will note that in a comment so the up arrow doesn't look like a mistake. The existing test keeps its own assertions and just calls the helper with a distinct email.

Outside this file, the changes are `refreshTabs` in the activity, the extra call in the receiver, updated comments in both places that describe either order as supported, and a different message string in the existing blood count dialog of `CreateIxsaVikActivity`.